The shared composables in UiComponentsKt are being renamed so their names match what they actually render. The hero card content still calls them by their old names, Chip and ProgressBar. Once those names are gone, this card will not build, and the old names already mislead anyone reading the card. The card should call the helpers under their current names and look and behave exactly as it does now: same title, same status string, same colours, same trailing element below the row.

Right now the card opens a row and calls Chip twice. The first call shows $title with default colours (mask 13). The second shows the status string on a background of primary at 0.12 alpha with primary content (mask 1). The status string is picked so that loading wins over a result, and onboarding_manual shows when there is neither. Then the row is closed with endNode, and ProgressBar is called with a full-width modifier that probably has 4 of top padding, plus $spacing and a flags value of 6. The helpers behind those calls are being renamed in UiComponentsKt: the text one to captionText and the other to optionalIcon. So these three call sites have to follow.

I want a pure rename at the call sites. Every argument, default mask and flag stays as it is, and so does the order: title, status, endNode, then the trailing element. That order keeps the element outside the row. I could keep Chip and ProgressBar as thin aliases inside UiComponentsKt so callers don't have to change. But that keeps the misleading names alive, and the same sweep is already touching other callers of UiComponentsKt. Updating the callers is cleaner. The comment still says "$spacing is passed to the progress bar". It probably needs rewording to match the new name, and that wording needs a look against what optionalIcon really draws.

Other callers of the old names elsewhere in the project also need checking so nothing still refers to them. A test should confirm that the card shows the title and the correct status string in each state: loading, result present, and neither. It should also confirm that the trailing element sits after the row and gets $spacing.